The text-to-speech queue sometimes goes silent. After speech is started, or when text is queued while the reader is stopped, the background reader can exit at once and nothing queued is ever spoken. If the reader hits an error, it dies, but the utility still thinks it is running, so later text is queued and never played. Callers and the reader also share the queue without coordination. Queued text should reliably be spoken in order, and speech should resume after a failure.

Right now, both the start routine and the path that queues text when `isStop` is true create and start a `TTSThread` first, and only then set `delay_time` and clear `isStop`. The thread's loop runs `while (isStop == false)`, so if it gets scheduled before the caller writes `false`, it sees the old `true` and returns straight away. Since `isStop` is a plain static field, the worker may also never notice a later change to it. The worker's catch block only prints the stack trace. After an exception, `isStop` stays `false`, so the queueing path never starts a replacement and text piles up in `tts` unheard.

My fix is to set `delay_time` and `isStop = false` before calling `start()`, and to make `isStop` volatile so writes are seen across threads. In the catch block I set `isStop = true`, so the next queued text starts a fresh reader. For the list itself, I wrap the worker's check, take and play step in `synchronized (BaiduTTSUtil.class)`. The callers are probably static synchronized methods, so they lock the same monitor, but I still need to check that. I keep `Thread.sleep(delay_time)` outside the lock so callers are not blocked while the worker waits. Swapping in a concurrent queue would be possible, but the worker reads the idle check and the list together, and the class lock keeps that simple.

Edge cases: the thread still resets `delay_time` to `MIN_TIME` at its start, which is harmless. A stop followed quickly by an enqueue could leave an old thread still in its sleep while a new one starts. That needs a look, though only one of them takes each item under the lock. Tests should cover three cases: text queued right after start is spoken, a simulated exception from `play` lets the next enqueue restart speech, and setting `isStop` makes the loop end.